In LibraryInitializer, the decrypted bookinfo.xml bytes sit in a variable called xmlDescription4. The name says nothing about what it holds, and the trailing 4 hints at siblings that don't exist. Please give it a descriptive name so the loading step reads clearly, with no change in behaviour.

For each found book folder, the code decrypts that folder's bookinfo.xml through aesCipher.decrypt and stores the bytes in xmlDescription4. It passes them to BookInfo.parse2 and uses only the first parsed entry to build a BookEntry. The name is the only problem. "Description" is vague, and the numeric suffix makes a reader look for versions 1 to 3. I'll rename it to bookInfoXml, which matches the file it comes from and the type it is parsed into.

The variable is local to the try block and is used exactly twice, at the decrypt call and at the parse2 call, so those are the only two places to update. Nothing outside this method depends on the name. Renaming parse2 as well is tempting but would touch BookInfo and its other callers, so I'm keeping this change to the one local variable. No new test is needed. Existing library-loading behaviour, meaning a folder with a valid encrypted bookinfo.xml producing a BookEntry, should pass unchanged.